Pull-to-refresh on the user feedback screen depends on a project-specific event wrapper, EventObservable, which is unclear in behaviour. The refresh gesture should be observed through a standard, well-understood mechanism that still triggers reloading the feed from the first page.

Today the fragment wraps the swipe-refresh layout in EventObservable(binding.userFeedRefresh, 1). The second argument is a bare integer whose meaning is unclear, and the wrapper is probably a home-grown listener adapter. Each emission calls mViewModel.requestFeedList(0) through doOnNext, followed by an empty subscribe(). I'd rather rely on RxBinding's refreshes() extension for SwipeRefreshLayout. It is the maintained, standard binding for this gesture, and it drops the magic number. The header click listener, UserFeedBackClickListener with its own integer, stays as it is.

The doOnNext and subscribe chain stays the same, so requestFeedList(0) still fires once per refresh. The subscription is still not disposed. That is worth a later look, though this change doesn't affect it. The build files probably need the rxbinding3 swiperefreshlayout dependency. I should also check whether EventObservable has any other callers before deciding whether it can go. A test should confirm that a refresh gesture triggers exactly one requestFeedList(0) call.